The binding classes' convenience factories — bindView, inflateView and inflateViewWithParent in ResourceItemBinding and its sibling bindings — get their default binding component from an unclear helper, t1.c_2.i(). Nobody reading them can tell what component is used. They should plainly use the data binding library's standard default component, so the intent is readable and the bindings share the library's behaviour.

Every overload that takes no component currently passes t1.c_2.i() on to the matching ...WithComponent or ...WithParentAndComponent method. The name says nothing, so I can't check from the call site that it yields the project-wide default component that the deprecated component-taking overloads expect. The library already exposes this value as DataBindingUtil.getDefaultComponent(), and that is the value these paths ought to pass. So I'll call it with the fully qualified androidx.databinding.DataBindingUtil, which leaves each file's imports alone.

This isn't limited to ResourceItemBinding. CorrectionBinding, ItemClassSelectBinding, AdapterPartTimeMainLayoutBinding, FragmentExamStudentMarkLayouBinding, DialogCorrectQuestonSelectorLayoutBinding and ViewTemplateAddBinding (whose methods are named inflate and bind) all get the same swap. ViewTemplateAddBinding also has a comment that names the helper, and it has to be updated. Other users of t1.c_2.i() probably remain and need a search before the helper can be judged unused. The null-root behaviour of inflateViewWithParent stays as it is. A test should check that bindView and the inflate overloads on a sample binding pass through the same component that DataBindingUtil.getDefaultComponent() returns, including when it is null.